The click-to-stream wrapper for a View is built on reactive types with unclear short names (i_2, n_2, l.a.q.a, and methods n and g), so it is hard to read and doesn't fit the rest of the app as it moves to the standard RxJava 2 API. When a subscriber disposes, nothing removes the click listener from the view, so the view keeps a reference to a dead subscription. I want it on the standard Observable/Observer API, with disposal detaching the listener.

Right now ViewClickObservable extends i_2<Object> and overrides n(n_2), which is probably the subscribe hook. The subscribe path probably builds a ClickDisposable and registers it as the click listener. Before that, onPreMainThreadCheckPassed sends an IllegalStateException to the observer when the caller isn't on the main looper. ClickDisposable extends l.a.q.a and checks g() before forwarding each click to onNext. Nothing in the class ever calls setOnClickListener(null). A disposed subscription stops emitting, but the view still holds the listener, and through it the observer.

I'll move the class onto io.reactivex: extend Observable<Object>, override subscribeActual(Observer), and change the helper and the disposable's observer field to Observer. For the disposable I'll use MainThreadDisposable, not a generic disposable base. It supplies isDisposed() in place of g(), and its onDispose() hook is where I can detach the listener, on the main thread, which is where view listeners should be touched. The fragments that change alongside this one are also moving to io.reactivex and kotlin names, so this class has to line up with them. Anything else that subscribes to it or calls the old n or g names still needs a look.

One edge case: a click that arrives after disposal must not reach onNext, and the isDisposed() guard covers that. A test should check four things. Clicks emit the view. After dispose, clicks emit nothing. The view's click listener is cleared on dispose. Subscribing off the main thread gives onError with IllegalStateException and doesn't register a listener.